The chat-list tab observer's onTabReplaced callback takes its third argument as an unclear type from the yads package instead of the tab-navigation parameters type. It should use the proper tab-replace type so it agrees with the observer interface and still compiles.

Right now ChatListTabNavigationObserver$tabObserver$1 implements TabModelObservable$Observer, and its onTabReplaced takes a yads.ln as the third argument. The body never reads that argument. It only checks whether oldTab equals owner.lastActiveTab, so that the tracked tab moves to its replacement and is not taken as a new tab on the next activation. The related Alice cloud URI handlers are being moved off yads.ln and yads.DebugSettings onto UriOpenParams. For tab replacement, the matching type is TabReplaceParams in com.yandex.browser.tabs.navigation. The observer interface probably declares that type, and I still need to confirm it does, or this override will stop matching.

The fix is narrow. I swap the import and the parameter type and leave the logic and the parameter name alone. Renaming debugSettings would be cosmetic and would widen the change. I also need to look for other implementers of the observer that still use yads.ln. A test should confirm that replacing the tracked tab carries it over to the replacement, and that replacing any other tab leaves it unchanged.